When a user likes a comment, other like buttons showing the same comment refresh but still show the old like state and count. Views also stay subscribed to like events from the moment they are built, even when they are not on screen. All buttons for a comment should show the same state.

Today the constructor of BusinessCommentLike calls EventBus.getDefault().register(this). Every instance then receives every like event, for as long as it exists, and keeps only the ones whose id matches its commentModel.id. A recycled or detached view therefore keeps getting events, and nothing visible ties registration to its lifetime. I will stop registering in the constructor and update the comment to say views are registered while attached to a window. I still need to confirm the onAttachedToWindow and onDetachedFromWindow hooks register and unregister in a matched pair, or views will miss events entirely.

The bigger bug is in the event handler. When ids match, it calls setStatus() on its own commentModel. Only the sender's instance was actually changed, so the other views redraw stale is_praise and praise_count. So when the incoming model is non-null and is a different object, I copy those two fields across before setStatus() and the listener callback. For the sender, the models are the same object and nothing is copied. A test should like a comment in one view and check that a second view with the same id but a separate model shows the new state and count.